The HVAR order type stored in AppPreferences.orderHVARType is compared against the bare integers 0 and 1 throughout the HVAR module. This happens in the main view fragment, the confirm fragment and view model, the sales list, the receiver dialog view model, the order confirm dialog and the product list. Nothing says which number means suggested and which means online, so the logic is hard to read and easy to break. I want these values, and the online order type id 3, named in one shared place and used everywhere. Behaviour must not change.

Right now HVARMainViewFragment calls showDialogDeliveryOrder(1) for the ONLINE_ORDER item when the online button is enabled and the device is connected. For MY_ORDER it calls showDialogDeliveryOrder(0) when the suggested button is enabled. Elsewhere, code checks orderHVARType == 0 to choose the suggested delivery time, the suggested shipping cost and the cancel controls. ConfirmHVARFragment.selectOrderTypeId maps 1 to a literal 3. Each reader has to remember that 0 means suggested and 1 means online, and nothing ties the value written here to the values checked in the other files.

I'll define ORDER_HVAR_TYPE_SUGGEST and ORDER_HVAR_TYPE_ONLINE, plus ORDER_TYPE_ONLINE_ORDER for the 3, in the hvar utils package, and import them at every site. I'm using plain top-level constants rather than an enum because orderHVARType is stored as an Int and showDialogDeliveryOrder takes an Int. Switching to an enum would mean changing the preference storage and every function signature, which is more than this clean-up needs.

The constants must keep the exact values 0, 1 and 3, because orders already saved in preferences rely on them. The fallback branch in selectOrderTypeId stays 0. Further files may still hold raw 0 or 1 comparisons and need a search. A test should pin down selectOrderTypeId: suggest gives CONFIRM_HVAR_ORDER_CODE, online gives 3, and any other value gives 0.